Calls on the Guava Optional and Maps helpers use single-letter names such as Optional.c, Optional.e, Optional.b, Optional.d and Maps.c. A reader cannot tell what each one does. Call sites should use the library's real, readable method names so the null-handling intent is clear and the code builds against the standard Guava API.

In AdapterItemDecoration the adapter field starts as Optional.e(), and both overridden `a` callbacks refresh it with Optional.c((ItemAdapter) parent.getAdapter()). From how these names are used elsewhere, e means an empty Optional, c wraps a value that may be null, b wraps a value that must not be null, and d unwraps to null. Here the adapter really can be null. Using the of-style factory would throw, so I use Optional.fromNullable for both refreshes and Optional.absent() for the initial value. The cast and the comment about ClassCastException keep their meaning.

This is a rename, so behaviour should not change. The same mapping applies in the other call sites:
- c → fromNullable on Optional; on an existing Optional, c → get
- b → of; on an existing Optional, b → isPresent
- d → orNull
- e → absent
- Maps.c → newHashMap

The overloaded meanings of b and c need care. Each site must be checked for whether it is a static factory or an instance call. Other single-letter Guava calls in the project probably still need a look. A test should pin down that a RecyclerView with a null adapter leaves the decoration's adapter absent, and that a set adapter makes it present.